The route planning controller has fallen out of step with the view framework and the rest of the app. It no longer builds against the current API: shared views are view controllers that activate and repaint. Its "show route" notification and its directions callback no longer match what the main controller and the map service use. Clearing a route also leaves the published "MapDirection" entry in place, so a cleared route can still be picked up. Planning, showing and clearing routes should work again from end to end.

Right now the controller treats whatever `WorkItem.getSharedState` returns as a `WorkItem`. It calls `activate()` on it when going back to "MainScreenView", and `activate()` then `refresh()` on "RoutingView" in `eventHandler`. The shared views are now `WorkItemController` instances, and `RoutingView` itself extends that class. So I type those locals as `WorkItemController` and call `repaint()`, which is the redraw method there. `RouteAddressController` needs the same edit, so both controllers behave alike. I could cast at each call site, but a typed local is clearer, and the returned type probably allows it. That is worth confirming against the framework.

The clear action, case 5, calls `removeProvider("MapDirection")` on `this.workItem`. The route callback publishes the route as "MapDirection" on the root, as its own comment says. Removing the entry from the child work item therefore does nothing useful, and the stale route stays visible to anything that reads the root. I make clear go through `getRoot()` so removal matches publication. The null-route branch of the callback also removes the entry. It probably already uses the root, but I still need to check it.

Two names also have to line up with code elsewhere. The event raised after `displayRoute` must be the one `MainController` defines and listens for. The callback method must carry the name the directions service invokes, so I rename `showRoute` to match. Every caller of the old name still needs a look. A test should pin down four things. After clear, the root no longer holds "MapDirection". Showing a route raises the event the main controller handles. A returned route reaches the renamed callback. Activating the routing view both activates it and repaints it.